The reader screen tests idle for a fixed time after opening a book or jumping chapters, then check the page right away. If the reader hasn't finished laying out the chapter in that time, the tests fail at random or check a half-loaded page. They need to wait until the page is actually open before asserting on it.

In the local-text tests, after tapping chapter-next or returning from the directory, the test calls MainScreensTest.idle(3000). It then reads page(reader) straight away, either with startsWith on "　　第321行山山" or in a loop that taps to the next page until "第3章第3000段" shows up. A fixed idle is only a guess. On a slow run the chapter may still be loading, and then page() holds old or empty text. The loop would then page through the wrong chapter. I want a shared wait, ReaderScreensTest.opened(reader, text), that keeps idling until the reader shows a laid-out page containing the given text. An empty string means any page will do. It is used across the reader screen tests so they all wait the same way.

In the chapter-next test I pass "第321行山山" and keep the stricter startsWith check after it. That way the test still pins down that the chapter starts at the top, not just that the text appears somewhere. After the directory jump I can't name the text in advance, because the test then pages forward to find it. So I wait for opened(reader, "") first, and only then start the tapping loop.